The post-detail tests don't act the way a user does. They open a post by calling the feed's item-click handler directly. They like, follow and open full size with performClick on views that may not be visible or laid out. They report or delete by calling the activity's menu method, and they pick report reasons with a null-view list item click. So a hidden or off-screen control could break without any test failing. I want these flows driven by real taps on laid-out views at a realistic phone screen size. I also want coverage for opening a tagged product from the post detail, and for posts with no products hiding that button.

Today SocialDetailActivityTest reaches the detail screen by finding the card index in the feed and calling feed.onItemClick(position, null). After that it works the card's views through performClick. Its card() helper idles the main looper, then measures and lays out rvList by hand at 1080 by 1920 before asking for the view holder at position 0. The menu actions go through detail.menu(detail.m.get(0)), and report reasons are picked with getListView().performItemClick(null, 0, 0). None of this checks that the control is on screen, visible, or even the one a user would press. A fragment comment action is called the same way, through post.comment().

The cause is that the tests call handlers rather than views. I want each step to be a tap on a real view. For the feed card, I tap the card's ivMedia found through LandingActivityTest's onCard. On the detail card, I tap mCover, ibLike, tvFollow and ibMenu. In the full-size post fragment, I tap ivComment. In dialogs, I tap the list's child view at the given index. A tap only means something if the view has real bounds, so card() should call the shared settle() helper, not do its own measure and layout with fixed sizes. Each test also gets a @Config with qualifiers w411dp-h891dp-xhdpi, so the layout runs at a believable phone size. Both the tap helper and settle are shared with the other test classes being reworked the same way, such as PopularFeedTest and StoriesFragTest.

I could keep performClick and only add visibility asserts. But that still skips the menu button and the dialog row views, and it repeats checks that a tap already makes. Going through the tap helper keeps one path for every interaction.

There are some edge cases. Dialog list rows exist only after the dialog lays out, so I settle before tapping getChildAt(0), and again after, so the click's work runs. In the reporting test, the second time round, I settle after tapping ibMenu and before reading the new dialog. Tapping the comment icon inside PostFragment also needs a settle first, since the fragment has only just been added. An image post should not show a video player, so I assert that mPlayer is GONE before tapping the cover. That also confirms the tap lands on the cover and not on the player.

For the new coverage, I tap ivEcomShopping on the "Sunrise over the ridge" detail card. Then I wait for an AlertDialog whose first adapter item is "Desk Lamp", and tap that row. The next started activity should be ProductDetailsActivity with productId "101". I also open "Street noodles" and assert that its ivEcomShopping is GONE. This relies on the fake backend data for these posts, which probably already tags those products, as PopularFeedTest uses the same titles.

The tests should pin down several things. The feed tap opens SocialDetailActivity. The like round-trip shows on reload. Follow and unfollow update status, and the button reads "following". Reporting toasts reported_post, then already_reported_post the second time. The product row opens the right page. Deleting one's own post finishes the activity with the deleted toast. The imports for tap, onCard, settle, View, Config and ProductDetailsActivity have to come along.